The view binding classes look up their child views through several different helpers. This one calls ChildViewFinder.write, while sibling bindings call ChildViewFinder.findChildViewById or ViewLookup.findChildView. Each helper is supposed to do the same thing: find a descendant by id or return null. Having several of them makes the bindings harder to read and keeps duplicate utility code alive. I want every binding, this info panel binding included, to do its child lookups through the standard androidx view-binding lookup. The null checks, the order of lookups and the missing-view reporting should all stay exactly as they are.

Today InfoPanelBinding.bind finds each required child through ChildViewFinder.write(view, id). The children are frame, icon, title, guideline, content, subtitle, coordinator and description. The method casts each result to the expected widget type and moves into the next nested block only when the result is non-null. Before each lookup it reassigns id, so when a lookup returns null the error names that view. The name `write` is unclear for a read-only lookup. The sibling bindings use other helpers that differ only in name, and they are being moved to ViewBindings.findChildViewById in the same sweep.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById and adding that import. I'm not renaming ChildViewFinder.write to something clearer, because that would still leave several project-local helpers. Using the library method means every binding shares one well-understood contract: a depth-first search of the root's children, returning null when nothing matches. I'm keeping the casts, because the library method is generic and the explicit cast matches how the result is used. It costs nothing.

The main thing to preserve is behaviour. I need to confirm that ChildViewFinder.write really returns null for a missing id and does not throw, and that it searches descendants rather than only direct children. If it searched only direct children, the library method could find views it used to miss. The `id = ...` assignments and the counter arithmetic between lookups stay exactly as they are. That includes the i3 % 2 == 0 branch, which looks up title and then does `throw null`. That branch also moves to the new call, and I'm not changing its control flow. After this sweep, ChildViewFinder and ViewLookup may have no callers left. I should search for remaining uses before deciding whether to delete them, and check that the viewbinding artifact is already on the module's classpath.

A test should inflate or build a view tree that has every required id and check that bind returns a binding with each field set. A second test should leave out one child, for example subtitle, and check that the missing-view failure names that id. That pins down the id reassignment order. Nesting a required child, rather than keeping it a direct one, would also confirm that descendant lookup still works.